The place adapters for GraphQL responses, among them the one for the trip driver details start place, are written against cryptic short names. Types like b_2, z_2, f_2 and g_2, and methods like a, b, V0, W0 and c1, say nothing about what they do. That makes the adapters hard to read, review and keep consistent. Each adapter should use the readable Apollo runtime API, with its adapter, reader and writer types, the string adapter and the Kotlin null checks. It must keep exactly the same parsing and serialization behaviour. This should match the sibling place adapters that are being moved over at the same time.

Right now this adapter implements b_2 for TripDriverDetailsEventQuery.StartPlaceField. Its read method, a, takes an f_2 reader and a z_2 scalar context. It loops on reader.V0(RESPONSE_FIELDS) and pulls __typename through d_2.a.a while the index is 0. Then it calls reader.W0(), hands the same reader to PlaceAdapter2.INSTANCE.a for the PlaceFragment, and runs l_2.b on typename before it builds the result. The write method, b, emits c1("__typename"), writes the string through d_2.a.b, and then lets PlaceAdapter2 write its fields into the same object with no key of their own. None of these names says what it means, so anyone reading the file has to keep a mental lookup table.

The need is readability and consistency, not a bug fix. The sibling adapters for TripsItem.StopPlace, CurrentDriverQuery.StartPlace and VehiclesListQuery.StopPlace are moving to com.apollographql.apollo3.api names in the same sweep. I want this file to match them. The mapping is one to one. b_2 becomes Adapter, a becomes fromJson, and b becomes toJson. f_2 and g_2 become JsonReader and JsonWriter, and z_2 becomes CustomScalarAdapters. V0 becomes selectName, W0 becomes rewind, and c1 becomes name. d_2.a becomes Adapters.StringAdapter. l_2.e and l_2.b become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. o_2.e becomes CollectionsKt.listOf.

I could write this as a hand-made single-field list or put in my own null checks. I'd rather not. Keeping the Intrinsics and CollectionsKt calls keeps the exact runtime behaviour, including the error messages that name each parameter. It also keeps the file shaped like its siblings, so a reviewer can compare them side by side. I am keeping this file's explicit while(true) loop with a break on a nonzero selectName. The siblings write that as a while condition, but it is only style and changing it adds nothing.

The edge cases stay as they are. If __typename is missing, the loop breaks at once, typename stays null, and checkNotNull throws. That is done only after the fragment has been parsed, and I am keeping that order. The rewind is still needed because PlaceAdapter2 must see the object from its start, including fields the loop stopped on. A repeated __typename still overwrites the earlier value. On writing, the fragment fields must still come right after __typename inside the same object.

Other places have to line up too. PlaceAdapter2 must expose fromJson and toJson, or this code won't compile. It is probably part of the same sweep, but I need to check that. Anything that called TypedObjectAdapter3.INSTANCE.a or .b directly, such as a parent adapter for the trip driver details query, probably needs the new method names as well. I also need to confirm that the Apollo runtime and the Kotlin stdlib are on the compile classpath.

A test should round-trip a StartPlaceField through toJson and then fromJson with a buffered reader that supports rewind. It should check that typename and every PlaceFragment field survive. A second case should feed an object with no __typename and expect the null check to throw. A third should check that the serialized output is one flat object with __typename first and the place fields beside it, not nested under a key.